The clock view shows the wrong thing by default: its fallback time format prints hours and seconds instead of hours and minutes. Views built in code, or with an explicit style, never set up their date formatter, so they can fail or show nothing. The widget should display hours and minutes by default, work from every constructor, and release its resources and receiver cleanly.

ClockTime is a TextView subclass that defaults mFormat to "hh:ss". In SimpleDateFormat "ss" means seconds, so the default reads as hour and second, which is plainly a typo for "hh:mm". The same wrong literal is also the fallback in the attribute constructor when the styled attribute gives no format, so both places need fixing. I also see that only the (Context, AttributeSet) constructor creates simpleDateFormat. The (Context) and (Context, AttributeSet, int) constructors leave it null, and the three-argument one doesn't even store context, which later unregisterReceiver code relies on. Any update path that formats with simpleDateFormat probably throws a NullPointerException for those views. Rather than change every call site to cope with a null formatter, I'll have each constructor store context and create the formatter from mFormat.

In the attribute constructor the TypedArray is never recycled, so I'll recycle it once mFormat and mType have been read. When detaching, the code unregisters mReceiver but keeps the reference, so a second detach would try to unregister again and likely throw. Clearing mReceiver to null after unregistering fixes that. Tests should cover: default output matching hours:minutes, formatting that works with each constructor, and attach/detach done twice without an exception.